The hand-written Apollo operation classes, such as GetHermesContactQuery and the other queries and mutations, no longer satisfy the Apollo runtime's Operation interface. It now expects response parsing from BufferedSource or ByteString and request body composition, with and without ScalarTypeAdapters. The classes need to implement these so the project compiles and responses can be parsed directly.

GetHermesContactQuery already defines composeRequestBody with autoPersistQueries, withQueryDocument and scalarTypeAdapters, delegating to OperationRequestBodyComposer.compose. It also has name(), variables and a response field mapper. What it lacks are the parse overloads and the shorter composeRequestBody variants that the newer Operation interface probably declares as abstract. Every operation class in the project has the same gap, so each one needs the same set of members.

I'll use SimpleOperationResponseParser.parse for the BufferedSource plus ScalarTypeAdapters case and route the other overloads through it. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody passes false for auto-persist and true for including the document, which matches a normal non-persisted request. Keeping each override as a one-line expression body makes the block identical to paste across files and avoids any per-class logic. I need imports for SimpleOperationResponseParser, Buffer and BufferedSource; ByteString is already imported. A test should parse a sample JSON ByteString into Data and check the fields. It should also assert that composeRequestBody() includes the query document and the contactGuid variable.